The turnover screen misbehaves when it is used more than once. Refreshing it can leave stray background threads running. Asking for turnover again while a request is still pending lets the older request's timeout hide the progress view early. The user list can gain duplicate entries. If printing fails with an error, the progress dialog stays up and the screen stays disabled. The fragment should run its refreshes one at a time, handle each new progress request on its own, rebuild the user list cleanly, and always give control back to the user after a print attempt.

Today `refreshRecyclerView` creates a fresh single-thread executor on every call. The print path does the same. None of these executors is ever shut down, so each refresh leaves a thread behind, and two refreshes can run `populateRecyclerView` at the same time. Inside that method, `orderItems` is assigned on the worker thread, but the runnable posted to `handler` reads it on the main thread. An overlapping refresh can therefore replace the list while the UI is using it. I will hold one `ExecutorService` as a field so refreshes run in order. The result of `getTurnOver` will go into a local, and `orderItems` will be assigned only inside the posted runnable. In `onDestroy` I will shut the executor down, and `refreshRecyclerView` will return early if it is already shut down, because a late timeout callback could still ask for a refresh.

The polling in `showProgress` has a related problem. It starts a thread that loops while `running` is true, and it also posts a delayed runnable that hides `binding.linearLayout` and refreshes. The comment ties that delay to a 60-second timeout. If `showProgress` is called again before the first run ends, `running` is simply set to true again. The old thread keeps looping against the new `deviceUserIds`, and the old delayed runnable later hides the layout in the middle of the new request. Flipping `running` cannot tell the two requests apart. So I will add a volatile `pollGeneration` counter. Each call increments it and captures its own value. The loop also checks that value, and the delayed runnable does nothing once a newer request has started. When the current timeout does fire, it now clears `running`, so its own thread stops too.

`receivedMap` and `receivedUserHistories` are cleared in `showProgress` on the caller's thread, while the polling thread reads and fills them. Even with the generation check, a stale thread can be in the middle of a pass when the reset happens. I will wrap the reset and the check-and-count loop in `synchronized (receivedMap)`. That way a reset never lands halfway through a pass, and a user is not counted into a set that has just been cleared. The `hasTurnOver` calls will then run while the lock is held. That should be acceptable, because the only other holder is the short reset.

The list whose index 0 must always be the "all" label is only ever appended to. If the method that builds it runs again, for example when the view is recreated, the label and the users are appended a second time. That breaks the index assumptions in `update`, `showProgress` and the item listener. Clearing `arrayList` before adding the label fixes this, and the index-0 contract stays as it is.

For printing, the existing comment says the dialog is dismissed only on success. When printing throws, the catch block just prints the stack trace, so `kProgressHUD` stays visible and `DialogUtils` leaves the activity disabled. I will post the same dismiss-and-enable step from the catch and update the comment to match. Other failure paths still leave the dialog showing, as before. The print job will also use the shared executor, which means a print waits behind any refresh already queued.

Tests should check several things. Calling `showProgress` twice in a row must not let the first request's timeout hide the layout or trigger a refresh. An old polling thread must stop once a newer request starts. Refreshes must run one after another, and `orderItems` must change only on the main thread. Building the user list twice must give exactly one "all" entry followed by each user once. A print that throws must dismiss the HUD and re-enable the activity. After `onDestroy`, a refresh request must be ignored instead of rejected by the executor.